When someone writes a work share and attaches a picture, the app needs an upload token before it can send the image. If that token request comes back without a token, for example because the session has ended, the user gets no clear sign that the picture failed. The user should see the usual "图片上传失败" message whenever fetching the token fails, just as with other upload errors. A test should cover this case so it does not come back.

In QiniuUploadHelper, both upload paths (raw data and file path) fetch a token first. On success they save it and upload. When the response has no token, they currently call request.callbackHanler.complete with ResponseInfo.invalidToken("no upload token"), and only if a callback handler is set. With no handler, nothing happens. Even with one, the failure goes down a callback path that probably never reaches the toast the edit screen shows for other failures. So a logged-out user can add a picture and get no feedback.

I'll send both no-token branches through onHttpFailtrue(requestId, null, responseContent) instead. That is the same failure path the HTTP layer already uses, so the scene's normal error handling runs. It also no longer depends on whether callbackHanler happens to be set. I'd rather use this existing hook than build a second error route beside it. Both branches need the same change, or one upload path would stay silent. I still need to confirm that onHttpFailtrue copes with a null second argument and is what ends in "图片上传失败".

For the test, WorkShareTest already has a case that logs out with Driver.api("user/logout", "{}") and then expects that toast. It repeats the gallery-pick sequence used in the happy-path test. I'll pull that sequence into a private static helper, addGalleryPicture(EditWorkShareActivity). The helper opens the picker dialog, performs the gallery click, writes a temporary 40x30 PNG and returns it as the activity result. Both tests will call it. The logged-out test then waits on ShadowToast for the exact failure text. That pins down that a failed token fetch shows the message to the user.